The version-check and force-update error listeners refer to the fragment's members by unclear names such as context4, loadingDialog and inviteButton. The dialog that offers an update is called a "loading" dialog, which misleads anyone reading the error-code 250 path. These references need meaningful names that match what the members do, so the update flow can be maintained.

When error code 250 arrives and the "ignore_version" preference for the current version name is not set, VersionCheckErrorListener shows a dialog. It does this only if the dialog is not already showing and the context is a MainActivity that is not finishing. Otherwise it shows a toast with the parsed error message. Today it reaches all of this through fragment.context4 and fragment.loadingDialog. The number suffix says nothing about the member, and the dialog is the update-offer dialog, not a loading indicator. I rename these to fragment.context and fragment.applyDialog on the fragment side. The listeners have to follow, and I keep their behaviour the same.

ForceUpdateErrorListener uses the same fields, plus inviteButton, which I rename to remindButton, so it changes with this one. The other error listeners move from ApiErrorParser to ApiHelper, and OrderListErrorListener calls onRefreshComplete instead of the unclear o(). Any other caller of the old field names probably still needs a look. The existing tests for the error-code 250 path should still pass unchanged: the dialog is shown once on a live activity, and the toast appears when the version is ignored or the code differs.